In UploadIconImageView, the field holding the full-view backdrop rectangle is named mRect_1. The name says nothing about its purpose, and it is easy to mix up with mRect, which the nine-patch is drawn into. It should get a descriptive name, with no change to how the view draws, so the drawing code is easier to read.

Today the view keeps two Rect fields. mRect is the bounds the nine-patch draws into. mRect_1 is rebuilt in onSizeChanged to span 0,0 to the measured width and height, and the draw code fills it with mPaint, the alpha-faded black. The only thing that says it is the backdrop is a comment in onSizeChanged. At the drawRect call, the name gives no hint, and the underscore-digit suffix does not match the project's field naming. I'll call it mBackdropRect, which matches the comment and sets it apart from mRect. A rename within the file seems enough. I don't see a need to drop the field and compute the rect at draw time, since that would allocate on every frame.

The declaration, the assignment in onSizeChanged and the drawRect use all need updating together. It is a private field, but I still need to grep for any other mRect_1 references before finishing. Behaviour does not change, so no new test is called for. A quick check that the faded backdrop still covers the view after a resize is enough. The same kind of clearer-local-name cleanup is happening in two other views alongside this.